The document and selfie capture experiences each carry the same code for putting a capture message over the preview. If one copy changes, the two screens can drift apart in how messages look. Message display should live in one place, so both screens show messages identically.

Today `show(CaptureMessage)` in `DocumentBaseCaptureExperience` creates a `TextView` on first use. It adds it to `captureView` centred with wrap-content `FrameLayout` params, then sets the text, text size, text colour and background colour from the message. `SelfieBaseCaptureExperience` repeats this almost word for word. The only difference is that it builds the view from `_ctx` rather than from `captureView.getContext()`. I'll move the logic onto `CaptureMessage` itself as `showOver(FrameLayout, TextView)`. The message already owns these values, so it can apply them directly. The method returns the text view, so each caller keeps its `messageView` field and reuses it on the next call.

Passing the existing view in and getting it back keeps the lazy creation: a null view means "create and add one." The context will then come from the passed-in view, which changes the selfie path slightly. The `Gravity` and `FrameLayout` imports can go from both experiences. A test should check two things. The first call adds exactly one centred child with the message's properties. A second call reuses that view rather than adding another.